The camera-startup code in the MRZ and QR scan screens goes through an opaque helper type, `eg2`, with cryptic `b`/`a` calls. Nobody can tell what it does. These screens should get the camera provider through the standard CameraX API, so the startup path is readable and maintainable.

Today `MrzScanActivity`, once camera permission is granted, calls `eg2.b(this)` and then `a(...)` on the result. It passes a `CameraProviderListener` with kind 0 and the main executor. From the listener's shape, `eg2` is probably a wrapper around CameraX's provider future, but the names say nothing. The same pattern repeats in `QrScanActivity`, in the permission callback and in the Compose scanner. Fixing only this screen would leave `CameraProviderListener`'s constructor type inconsistent, so every caller moves together.

I'm switching to `ProcessCameraProvider.getInstance(this)` and `addListener`. That keeps the same listener, the same kind value and the same main executor, so behaviour on the permission-granted path should not change. The permission-denied branch stays as it is. `CameraProviderListener.future` becomes a `ListenableFuture<ProcessCameraProvider>`. Whether `eg2` can be deleted still needs a look for other users. A test should pin down that granting permission still binds the camera on the MRZ and QR screens.